When adding a delivery address, the user has to pick province, city and district from the area picker and then type the street and building by hand. There is no way to start from where they actually are or to search for a place by name. Users want to choose a nearby place, or one they search for, and have the address form filled in: the area, the street with the building, and the coordinates. This saves typing and avoids addresses that are misspelled or point to the wrong place.

Today the add-address screen fills the address in two ways. The area text comes from showAreaPicker, and the street comes from streetInput. onActivityResult only handles REQUEST_EDIT, where it reloads the address list. A separate picker screen will list places near the device, or places matching the text typed, and will return the tapped place as a serialized Address under the extra "address". So this screen needs a locate control, address_locate, that starts that picker for a result under its own request code. It also needs a branch in onActivityResult that takes the returned Address when the result is RESULT_OK.

When a place comes back, I copy its building, latitude, longitude, zone code and zone address onto the address being edited. I don't trust the zone address text from the map service for display, because the area picker formats names its own way. Instead I look up the town code in the local area database, joining town to city to province. I build the name with AddressHelper.formatAreaName, the same helper the area picker probably uses. If the code isn't found, the place's own zone address stays as a fallback. I close the cursor in either case. The street field becomes the place's street followed by its building.

A test should click address_locate and check that the picker is the started activity. With the location permission granted and a simulated fix, it should check that nearby places show with the nearest marked current. Typed text with no match should show a single "No address found" row. A real name should list matching places. Tapping one should fill the area text and street back on the form.